The renting room detail page test does not check the room's listing number. It checks the house name and the equipment, but a regression that drops or misformats the house ID label would go unnoticed. The test should confirm that the detail page shows the listing number in its expected prefixed form.

In RentingRoomTest, the room detail check waits until the types RecyclerView has an adapter with two items. It then asserts the house name text in textviw_renting_detail_housename, and that the equipment flexbox holds three children. The detail page also has a house ID view, textview_renting_room_detail_houseid, and nothing asserts on it. So if the ID is bound wrongly or the "房源编号: " prefix changes, the test stays green.

I'll add one assertEquals right after the house-name check. It expects "房源编号: R101", read the same way through findViewById and getText().toString(). The exact label depends on how the detail view formats the ID, and R101 on the fixture data behind this room. Both still need a look before I fix the string. Placing it after the await for the types means the data has loaded. No production code needs to change; this only pins the visible text, including the prefix and its spacing.